When a logged-out user taps the third bottom tab, the app opens a login-prompt dialog. That prompt is no longer wanted: tapping the tab should just show its page, like the other tabs do. The test suite should stop asserting the old prompt so that it matches this behaviour.

StartJobsTest has a test, loggedOutTabAsksToLogIn. It starts the app through AppTestSupport, clicks the radio button at index 2 and settles. It then checks two things: that the ViewPager's current item is 2, and that a fragment tagged "TextInfoDialog" of type TextInfoDialog is in the activity's support fragment manager. The behaviour is changing so that a logged-out user tapping that tab gets no login prompt. Once MainActivity no longer shows the dialog, that test encodes outdated behaviour and has to go.

I could rewrite the test to assert the dialog is absent, but the remaining tab tests already cover switching pages, so I will drop it. With it gone, the TextInfoDialog import is unused and should be removed, and I will also tidy the stray blank line among the imports. The activity side, where the dialog is triggered on that tab, probably changes elsewhere. I still need to check whether TextInfoDialog has any other callers before anyone deletes it.